When a restaurant has no post code or no city saved, the Xprinter receipt header prints the word "null" on the address line, for example "null Berlin". A missing part should print as nothing, with no stray leading or trailing space, so receipts look clean.

In the Xprinter order print presenter, the line after the address is built with String.format("%s %s", restaurant.getPostCode(), restaurant.getCity()). Java's %s turns a null argument into the literal text "null", so a restaurant without a post code prints "null Berlin". If only the other part is set, the line starts or ends with a space. The other print paths (ESC/POS, Sunmi, merged bons, pack labels, templates) build the same line, so the fix should be the same across all of them.

I will pass each part through StringUtils.nullToEmpty and trim the result. Like the ESC/POS and Sunmi presenters, this presenter has no TextUtils.isEmpty guard around the line. So when both parts are missing, it will print an empty line where it used to print "null null". I am keeping that behaviour for now. I still need to confirm that StringUtils is imported in this file. A test should check these cases: both parts present, only the post code present, only the city present, and neither present. With neither present the line should be empty and contain no "null".